Two drawer settings fields in LauncherSettings have names that say the wrong thing. The value read from the drawer scrolling cache preference is stored as drawerTransitionEffect, though it controls the drawing-cache quality used while the app drawer pages scroll. The single-line label preference is stored as hideAppSingleLine, which reads like it hides something when it really turns single-line labels on. Rename both to match what they mean so the drawer code is easier to follow and harder to misuse.

Today LauncherSettings reads drawer_scrolling_cache_key into drawerTransitionEffect, with a default of 1. AppsCustomizePagedView uses that field in two places, when scrolling ends and in snapToPage. In both, a nonzero value gates the cache handling, and the value is passed to each PagedViewCellLayout through setTransitionEffect. Nothing about it is a transition effect. It is a cache setting. In the same way, drawer_labels_in_single_line_key is read into hideAppSingleLine with a default of true, and BubbleTextView copies it straight into a local singleLine. So a true value means single line is on, and "hide" in the name is misleading.

I'm renaming the fields to drawerCacheQuality and appSingleLine. I'm keeping the preference keys and defaults the same, so stored user settings still load. Because the method on PagedViewCellLayout also carries the wrong name, I'm switching the callers to its setCacheQuality. That changes only the callers, not PagedViewCellLayout itself. I could leave the method name alone and only rename the fields, but then the mismatch would just move down a layer.

Every reader has to change with it: both spots in AppsCustomizePagedView and the one in BubbleTextView. Any other use of the old names probably needs a look too, and the compiler will flag them. The logic and values stay as they are, including the "!= 0" check. A test should confirm that a saved scrolling-cache value and the single-line flag still reach the drawer pages and labels unchanged after the rename.